The gun dialog code positions and aligns nearly every element with bare integers such as 12, 10, 16, 8, 2 and 4. Readers have to remember libGDX's alignment bit values to know whether something is anchored bottom-left, top or to the right of a neighbour. That makes the layout hard to review and easy to break. The rest of the UI code is moving to named alignment values. The gun dialog should read the same way, and its on-screen layout must stay exactly as it is now: same anchors, same gaps, same label text alignment.

Right now the gun box builds its layout with setActorPosition, alignToActor and addLabel, and every alignment argument is a raw int. The box image is placed at 12. The powder title is aligned to the box with 10 and 12, and the angle title to the powder title with 2 and 4. Both titles use 8 as label text alignment. The two rows of arrow buttons and value labels start at 12, and each following element is chained to the previous one with 16 and 8. Nothing in the code says what these numbers mean, so anyone changing the dialog has to decode the bit flags by hand.

These numbers are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. The combinations follow from that, so 10 is topLeft and 12 is bottomLeft. So 12 becomes Align.bottomLeft, 10 becomes Align.topLeft, 2 and 4 become Align.top and Align.bottom, and 16 and 8 in the chained rows become Align.right and Align.left. The 8 passed to addLabel for the two titles becomes Align.left. Every replacement has the same int value as before, so the placement math in the helpers sees identical inputs and the layout cannot shift.

I could add local named constants in this class, or an enum wrapped around the helpers. But Align is already the vocabulary the helpers expect, and the base Box class already calls alignToActor with Align.right and Align.left. Other boxes such as the market and the AI select dialog are being moved to Align in the same pass. Using Align directly keeps one convention everywhere and needs no new API. I am leaving the helper signatures as ints. Changing their types is a larger refactor and is not needed for readability.

I have to be careful to read each pair in alignToActor in the right order. The first value is the edge on the target and the second is the edge on the actor being placed. For the button rows, "right of previous, our left edge touching it" is right then left, matching 16 and 8. For the titles, the powder title sits above the box's top-left, which is topLeft on the box and bottomLeft on the title, matching 10 and 12. The angle title sits above the powder title, top then bottom, matching 2 and 4. I must not swap any of these. The calls to addLabel with the string "0" take no alignment argument, so they stay as they are. The numeric offsets passed through convertToUiAtari also stay untouched.

This file needs com.badlogic.gdx.utils.Align imported. The market file has to gain that import, so I need to check whether this class already has it and add it if not. Beyond that, nothing else in the class changes. The listeners wired to the b and p buttons are independent of the alignment values.

Because the values are numerically identical, the real check is that the dialog renders the same. The box, both titles and both arrow rows should sit where they did, with titles left-aligned. A layout test, if there is one, could compute the positions of b1 through b4 and p1 through p4 and of the two title labels, and compare them with the positions the old integer calls produced. At minimum, I can assert that each Align constant used equals the int it replaces.